PaddingTransformation instances with different padding values count as the same transformation and produce the same disk cache key. Glide can then serve an image padded by one amount where another amount was asked for. Each padding value needs its own cache identity so cached results match the request.

Right now `equals` only checks that the other object is a `PaddingTransformation`. `updateDiskCacheKey` only feeds `idBytes` into the digest, and that constant knows nothing about the instance. So two transformations with different `paddingAsPx` look identical to Glide's memory cache through `equals`. They also share a disk cache key, and a bitmap transformed with one padding gets reused for another. I'll make `equals` also compare `paddingAsPx`. After the `idBytes` update in `updateDiskCacheKey`, I'll feed the padding into the digest as four bytes written with `ByteBuffer.putInt`. Folding the value into `idBytes` would not work, because it looks like a shared constant rather than a per-instance value. Appending the value keeps the existing prefix and makes the key differ per padding.

`hashCode` still needs a look. If it only hashes the id, it stays consistent with the new `equals`, but it could fold in the padding to spread values better. Tests should check two things. First, instances with equal padding are equal and write identical digests. Second, instances with different padding are not equal and write different digests.